In the sales/purchase voucher list, deleting does not work for every book the list can show. When the list is opened for Contra, neither delete option touches the contra book. When a book's file exists only under its ".dat" name, which the list itself can read, deleting silently does nothing. "Delete all" also wipes every row of the voucher table, including vouchers of other types that the list never showed. The user loses data they never saw. Both delete options should act on the same book and the same rows the list displays.

Today both menu handlers in spview, the single delete and mdall, choose DB_NAME from Global.rtype. There is a branch for Sales, giving "sale", and one for Purchase, but none for Contra. When the list is showing contra vouchers, DB_NAME stays empty and the code checks and opens the folder path instead of a book. Both handlers also check only dbFile.exists() on the bare name and open only that name. The list's loaddata, by contrast, falls back to the ".dat" file when the plain name fails. So a book present only as ".dat" is listed but can never be deleted from. Finally, mdall runs a bare "delete FROM vchr1". The existing comment already admits that this removes rows of vtype values the list filters out.

The fix is to make the delete paths mirror loaddata. I add a Contra branch mapping to "cont". I widen the existence check to the bare name or the ".dat" name. I open the bare name in a try and fall back to ".dat" in the catch. The flag stays 0, which is OPEN_READWRITE without create. That matters: when only the ".dat" file exists, opening the bare name throws rather than quietly creating an empty database, so the fallback is actually reached. rcptview and salregc use the same try/catch pattern, so the screens stay consistent.

For mdall I limit the delete to the rows the list reads: vtype 'cont' for Contra and 'purc' for Purchase. rcptview can pass DB_NAME straight as the vtype argument. Here that does not fit, because the Purchase file name differs from its vtype 'purc', so I pick the filter per rtype. The strings are constants, not user text, so building them into execSQL is acceptable. With delete and a bound argument I would still need the same mapping. For Sales I add no filter, on the understanding that loaddata applies no vtype filter there. I still need to check loaddata to confirm which rtypes it filters and by which values. If Sales is filtered too, it needs the same treatment.

For the single delete I keep the "vno=?" clause for Contra as for the other books. I should confirm that the contra rows are keyed by vno in this list's tvid and not by id. rcptview deletes contra rows by id. If the two lists disagree, one of them deletes the wrong row or nothing at all. When neither file exists, behaviour stays as it is: nothing is deleted. I should also check whether any other rtype reaching this screen still leaves DB_NAME empty.

Tests should cover these cases. A Contra single delete should remove that voucher from "cont". A book stored only as ".dat" should be deletable by both actions. Delete all on Contra or Purchase should leave rows of other vtypes untouched. With both files absent, nothing should change and nothing should crash.